In the Google Cloud connection settings window, the custom URL field sits on the form and can be edited. Pressing Apply, however, does not save what was typed into the connection data. A user who sets a custom storage endpoint loses it on apply. The value should be saved along with the other fields on the form.

ExampleSettingsPanel places urlField in its layout next to the other fields. The apply path probably works from defaultFields, the list of WrappedComponent<in GCloudConnectionData> inherited from the base class. That list does not include urlField, so its text never reaches data.customUrl. The field shows on screen but is not part of the set that apply walks.

The smallest fix is to override defaultFields as super.defaultFields + urlField. This keeps every field the parent already handles and adds the missing one. I could instead change the base class, but urlField probably belongs to this panel's layout, so adding it here fits better. The override needs an import for WrappedComponent. I should still check whether the base class also uses defaultFields for modification tracking or validation, because urlField would then take part in those too. The test will select ANON, type a URL, call apply, and check that no errors come back and that data.authType and data.customUrl hold the new values.